Every view lookup in the activities still casts the result of findViewById by hand, as in (ImageButton) findViewById(...) or (WebView) findViewById(...). Now that the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. The IDE and lint flag them, and they make a simple lookup noisy to read. The lookups in the radio, mail and splash screens should drop the casts while behaving exactly as they do now. Cleaning this up keeps the warnings list short enough that real problems stand out.

The radio activity fetches a number of views with explicit casts. There are two WebView lookups of R.id.webView2, one in onCreate and one in the reconnection branch that runs when TesteConexao.testeSimples returns 0. There are ImageButtons for R.id.imageButton2 and imageButton3, and a SeekBar for volume. There is the final ImageView lights used for the loading animation, and buttonPlayPause in initView. Each call wraps findViewById in a cast to the declared type. With a generic signature, the target type of the assignment already fixes T. That makes the cast pure noise, and lint reports it as redundant.

The fix is to delete the cast and leave each declaration's type alone. The inference comes from that declared type, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment, as it does today. I considered switching to view binding or a helper method, since the repeated lookup pattern invites it. That would change structure across several activities and goes well beyond removing warnings. I'm keeping the change mechanical.

There are a few edge cases. The `final ImageView lights` is captured by inner listeners, and inference works fine with `final`. buttonPlayPause is a field, and assigning to an ImageButton field also gives a target type, so inference still applies there. If any lookup were passed straight into a method call or chained without a typed target, removing its cast could leave T inferred as View and break compilation. Every site here is a plain assignment, so that doesn't arise. The build does need a compileSdk recent enough to have the generic findViewById. I should confirm that in the build configuration rather than assume it.

The same cleanup belongs in MailActivity, for webView1 and imageButton1, and in SplashActivity, for site_button and imageButton1, so the codebase stays consistent. I should search the project for any remaining casted findViewById calls. There is no new behaviour for a test to pin down. The check is that the project compiles, lint no longer reports redundant casts, and each screen still wires its buttons, seek bar and web views as before.